The publish-topic test never checks that an added picture can be edited. Today it picks a picture from the gallery and goes straight on to text, camera and publishing. It never taps the thumbnail, never runs the photo editor, and never confirms that the edited picture takes the original's place in the list of pictures to publish. A break anywhere along that path would go unnoticed, even though it is how users apply filters before posting. The test should tap the added picture, apply a filter in the editor, save, and check that a new file now fills that slot.

The test in PublishTopicActivityTest opens a channel and starts the publish screen. It taps the image container and feeds back a gallery result carrying one picture path, then sets the content text and moves on to the camera and publishing. Everything between adding the picture and publishing is untested. That covers tapping the thumbnail in the `gv_photos` grid, which goes through `openPhotoProcess`. It also covers the editor round trip and how the result replaces the entry in `pictureAdapter`.

I want to drive this from the grid itself, so I'll call `performItemClick` on position 0 and take the next started activity-for-result. Driving the real UI beats calling `openPhotoProcess` directly, because it also covers the click wiring. I'm still relaxing `openPhotoProcess` from private to package-visible, in case other tests want to reach it. One wrinkle: `openPhotoProcess` sends pictures that fail the 0.25 aspect-ratio check to the browser instead of the editor. The picture must therefore be an ordinary shape, and the one the test already creates should do.

Next I build PhotoProcessActivity from the captured intent and wait on its `ready` field through ReflectionHelpers, because the editor loads asynchronously. Then I click filter item 1 on its HListView, which is also read by reflection since this test lives in another package. I press the header's right text view to save and wait until the editor is finishing. The editor decodes and re-encodes real bitmaps, so the test method needs `@GraphicsMode(NATIVE)`. Otherwise the saved file may be empty or the filter step may fail. The editor's own test already works this way, and I'm reshaping it so that a sticker and a filter each save to a new picture independently.

I feed the editor's result intent back through `receiveResult` using the same edit intent. Then I read the `path` extra and assert two things. It must differ from the original picture path, so the editor wrote a new file and didn't just echo the input. It must also equal `pictureAdapter.getItem(0)`, so the edit landed in the slot that was tapped and wasn't appended as a second picture. The rest of the test keeps publishing afterwards, which also checks that an edited picture publishes cleanly.

Edge cases to watch: the waits need to be bounded by `AccountSteps.await` rather than spinning forever. I'm also relying on the `ready` and `listView` field names staying stable. Separately, RegisterTwoActivity builds image URIs with a `file:/` prefix. That prefix should be `file://` so that absolute local paths form correct URIs for ImageLoader, and I'm correcting it alongside this work.